Tapping an entry on the rubbish-file cleanup page should toggle its checkbox exactly once. Right now the row flips the check state and the page's click listener flips it again, so the tap appears to do nothing. The selected-size total and deletion would then act on the wrong items.

Today the page's onItemClick reads checkableItem.isChecked(). It sets the opposite state on the item and writes the matching value into the model's type field, using 1 for selected and 0 for not. The row now flips its own check state before the callback runs, so this inversion cancels the user's tap. I could stop the row from toggling and keep the listener in charge. But the toggle probably belongs in one place rather than in every page. So I treat the row's state as the truth and copy it into rubbish.type, with 1 when checked and 0 otherwise.

The same double toggle exists in UninstallRubbishPage and SoftwareCachePage, so they get the same change and their comments need updating. The calls to refreshItem, computeSelectedSize and updateBottomBar stay as they are. A test should check that a single tap toggles the checkbox once and that type matches it. It should also check that the bottom bar total reflects the change and that a second tap restores the original state.